The stopwatch and timer code and its tests are hard to read because many members carry opaque one-letter names. Store tests read the stopwatch store's flow as `e`, the timer's as `g`, its typed digits as `k` and its presets as `i`. They check the lap limit with `c()` and remaining time with `f(...)`, and reach the saved stopwatch preference through `wc0.d`. I want every member the tests touch to have a name that says what it is, with the tests reading naturally. Behaviour and the saved data format must stay exactly as they are.

Today the store tests work against names that explain nothing. `chrono()` waits on `e.value`, which is a `@JvmField` copy of the store's `state` flow. So the store exposes the same flow twice, and the tests use the unclear one. `timer()` waits on `g.value`, and the digit tests read `k.value`. The preset test reads `i.value[1]`. The lap-limit test asserts `!store.now().c()`, and the pause test checks `f(SystemClock.elapsedRealtime())`. The persistence tests look up the saved stopwatch string under `wc0.d`.

The cause is that `ChronoState` and `ChronoStatus` are only typealiases over `hh` and `uh`. Their fields are `a`–`d` and their helpers are `c()` and `d(i)`, and the test simply follows whatever the production code names. I am giving the production types real names. `ChronoState` gets status, startedAt, accumulated and laps, plus `canLap()` and `split(i)`. The saved key becomes `PreferenceKeys.CHRONO_STATE`, and the alias `e` goes away. Once that happens the test no longer compiles, so it has to move in the same step. For the timer controller I rename `g`, `k` and `i` to `timerState`, `digits` and `presets`, and `f` to `remainingAt`. Those renames sit outside this file and need checking against whatever else calls them. The collapsed-log key will be reached as `TerminalComposablesKt.LOG_COLLAPSED_KEY` in place of `PreferenceKeys.LOG_COLLAPSED`. I still need to confirm it resolves to the same stored preference.

The code invites a cheaper route: keep the new readable name and leave the old one as a second property, the way `state` and `e` already sit side by side. I don't want that. Two names for one flow is how the confusion started, and a test using either one hides which is meant. So `state` itself becomes the `@JvmField`, `e` is dropped, and every caller moves to the single name. Java callers such as `TimerScreensKt` need field access. That is why the field annotation stays on `state` rather than falling back to a plain getter.

The main risk is the persisted format. `RecordWriteAction` still writes the `v1;` prefix, then status, startedAt, accumulated, elapsed, wallTime, bootCount and laps, and only the Kotlin property names feeding it change. The enum's `name` must keep producing `RUNNING` and `PAUSED`, because the tests match on `v1;PAUSED` and `v1;RUNNING`. The reload test writes a hand-made string under the stopwatch key and expects it to decode to a fresh `ChronoState()`. That test only means something if the key's stored name is unchanged, so I need to make sure the renamed constant keeps the same underlying key. Otherwise old saved data would silently vanish.

Nothing in the test logic should move. The lap test still does 100 laps and expects 99 recorded with the limit reached. The timer still types "130", starts, logs "TIMER SET 1:30", and after 10 s shows 80 000 ms remaining. The boot-count test still expects PAUSED after a reboot. Only the identifiers change, which keeps any failure clearly about the rename.

The tests should therefore pin down the same facts as before under the new names. They cover the round-trip of a paused stopwatch through the saved preference, the rejection of a malformed record, the 99-lap ceiling, and the timer's remaining time across pause and resume. Preset persistence and the zone and collapsed-log settings surviving a new store are covered too. If every one of them still passes unchanged apart from names, the renames have not altered behaviour or storage.